The network checks in ProfileAdapter2 still call ShopperDelightUtility.isNetworkAvailable. Other screens in the app are moving to isNetworkConnected as the single connectivity check. The wishlist, My Address and offers entries in the profile drawer should use that same check. A user with no connection should still get the "no internet, try again" toast, so the drawer behaves like the rest of the app.

Today, tapping the wishlist, My Address or offers entry in the profile drawer calls ShopperDelightUtility.isNetworkAvailable(). If that returns false, the adapter shows the no_internet_try_again toast. Otherwise it goes on to the screen. Notifications, Settings and Images open without any check, as the existing comment says. The same move to isNetworkConnected() is happening in ImageDetailScreen, UserAgreementActivity and GalleryMainActivity. So the fix here is to switch these three call sites in the same way. I won't keep a second helper just for this adapter. I'll leave the toast arguments, the analytics events and the branching as they are.

I still need to check that isNetworkConnected() takes no context, as its calls in those other files suggest. I also need to find out whether it treats a network that is still connecting the same way the old check did. I should also look for any other callers of isNetworkAvailable before removing it. A test should pin down that, with no connection, each of the three entries shows the toast and starts no activity. With a connection, the entry should move on, and the unchecked entries should stay unchecked.